CookieJar.issueScrumb looks like it hands out a timed scrumb, but it only returns an ordinary crumb. A value issued from the jar then fails when checked as a scrumb. Callers need it to return a real scrumb that passes YTCookie.checkSCrumb with its default timeout.

Today issueScrumb lazily builds a YTCookie when ytCookie is null and sets crumbIssued. It then calls ytCookie.issueCrumb, the same path issueCrumb takes, and its doc comment admits this. A caller who checks the result with checkSCrumb gets false, because a plain crumb is not a scrumb. The no-timeout checkSCrumb uses a default fuzz, so the jar should issue with that same value rather than some literal of its own. That way issue and check stay in agreement. I'll name it YTCookie.SCRUMB_DEFAULT_FUZZ and have the jar pass it to issueSCrumb. I'm keeping the lazy construction and the crumbIssued flag as they are, so the signature is still verified later in createTCookie.

The switch carries real edge cases. issueSCrumb can throw YCK_CRUMB_MISSING_FIELD when the T cookie lacks the fields it needs, such as ts. It can also throw YCK_SCRUMB_TIMED_OUT when the cookie's age exceeds the timeout. So issueScrumb may now throw where it used to return a crumb, and existing callers probably need a look. The doc comment changes to say what the method issues now. A jar test should issue a scrumb and confirm that createTCookie().checkSCrumb(app, scrumb) accepts it with the default timeout. Another test should pin the missing-field error.